The creative tab's title is built by reflection from whichever static String-to-Component method comes back first, so the tab can show the raw key "itemGroup.alsania.main" as literal text rather than its translation. The tab should always show the localized name.

Right now the loop over Component's getMethods() accepts any static method that takes one String and returns something whose type name contains "Component". It invokes the first one that succeeds with "itemGroup." + MODID + ".main". More than one factory matches that shape, and the plain-text one would use the key as the displayed string. getMethods order is unspecified, so which factory runs depends on the runtime, and the title can come out as the raw key. The other reflective title lookups in this class loop over the same kind of method and have the same flaw.

I want to require the method name as well: "translatable" in a mapped environment, or "m_237115_" in production. I keep the existing shape and return-type checks. Calling getMethod("translatable", String.class) alone would break under the other naming, so I match both names inside the loop. If neither name is found, title stays null and no title is set, as before. The parallel loops elsewhere in the class, the tc2 lookup and the other tab-title lookup, need the same filter. A test should check that the title is a translatable component whose key is itemGroup.alsania.main, not a literal.